The N3-to-RDF/XML conversion path carries single-use local variables that only hold a value for the next line: a Model in the converter, and the N3 file name in the two annotation processors. Remove this clutter so the code reads more directly, with no change in behaviour.

Right now, generateRDFXml reads the N3 file into a Model with ModelFactory.createDefaultModel().read(fileName, "N3") and keeps it in a local variable. It then calls write(rdfFile, "RDF/XML") on that variable on the next line. Since read returns the model, I can chain the write straight onto it. That drops the variable, and the Model import then has no use left. I keep the explicit writer and rdfFile handling and their close calls as they are, because turning them into try-with-resources would be a separate change.

The callers in AnnotationProcessor and SemanticAnnotationProcessor each build a string such as className + ".n3", store it in a variable declared at the top of processAnnotation, and pass it on. I inline the expression into the generateRDFXml call and delete both declarations. Nothing else reads them, so behaviour should not change. A test only needs to confirm that a known N3 input still produces the same RDF/XML output file.